When a user accepts the wallpaper storage-permission prompt by tapping OK, the app runs the wallpaper action without ever asking Android for the permission. Tapping OK should bring up the real system permission request, and the action should run only if the user grants it.

Right now PermissionGate logs the Wallpaper_Permission_Show event and shows an AlertDialog with wallpaper_permission_tip. The OK button calls onGranted() directly, so the explanatory dialog counts as consent. The system dialog never appears, and the wallpaper code then runs without WRITE_EXTERNAL_STORAGE on devices where that permission is needed. I want OK to start a real runtime request and to call onGranted only when the result comes back granted. Cancel stays a no-op.

Calling registerForActivityResult from inside a click handler is not allowed, because it has to happen before the activity reaches STARTED. So I register directly on activity.activityResultRegistry under a fixed key, "wallpaper_storage_permission", with the RequestPermission contract. I unregister inside the callback so the registration doesn't pile up. Using a fixed key means a second tap replaces the first registration instead of leaking another one. A denial does nothing. A test should check that onGranted fires on a grant and does not fire on a denial.